ElevationChart is hard to read and easy to misuse because its names say the wrong thing. `setData` takes its dates in a parameter called `values` and its measurements in one called `times`, while the fields use those names the other way round. A doc comment has to warn about this. The date helpers call their end date `type`, and two drawing locals are named `code` and `curve` although they hold a text width and a day index. I want every name to describe what it holds, so the comment can stop explaining a swap. Nothing about how the chart behaves should change.

`setData(int[] values, int[] times, int timesCount)` takes packed dates in its first array and measurements in its second. It then copies them crosswise: `this.times[i2] = values[i2]` and `this.values[i2] = times[i2]`. It computes day distances from `values[0]` and takes the min and max from `times`. The Javadoc exists only to warn readers about this crossing. The two static helpers, `stepsBetween` and `distanceBetween`, name their second packed date `type`, although each reads it as an end date by unpacking its month and year. In painting, the local `code` holds the width from `font.measure`. In `drawChart`, `curve` counts days from 0 up to `totalDays` and feeds `advance(this.times[0], curve)`.

None of this is a bug, but the names invite one. Anyone reading `setData` could pass the arrays in the wrong order, or "fix" the crossing by swapping the assignments. The fields `this.times` and `this.values` are named correctly for what the rest of the class does with them. Drawing reads `this.times[0]` and `this.times[this.pointCount - 1]` as dates and formats them with `formatCode`. So the parameters are what is misnamed, not the fields.

I could swap the field names instead. But every reader of `this.times` in painting and charting would then have to change, and those uses are already consistent. I could also reorder the `setData` parameters, but that changes the call contract and forces edits at every caller. Renaming parameters and locals in Java changes no signature that callers depend on, because arguments are positional. The order stays dates, then measurements, then count. I'll name them `dates`, `measurements` and `count`. The comment then shrinks to a plain statement that dates go into `this.times` and measurements into `this.values`. `type` becomes `end` in both helpers, `code` becomes `textWidth`, and `curve` becomes `day`. The other locals in `drawChart` (`i3`, `labelX`, `valStep`, `s`) I leave alone in this pass.

I have to be careful that this stays purely mechanical. In `distanceBetween`, the guard `end < value` returning 0 keeps the same comparison. Inside `setData`, every use of the old `times` must become `measurements`, not `dates`. That covers both seeds of `maxValue` and `minValue` and both comparisons in the loop. Every use of the old `values` must become `dates`, including the zero-span check on `dates[0]` and `dates[count - 1]`. A single missed occurrence would either fail to compile or silently read the wrong array. For that reason I'll rename each name in one sweep rather than line by line.

Nothing outside the class needs to change for this, since only parameter and local names move. Other classes are getting similar cleanups of unclear names, but those are independent. I'll still glance at the callers of `setData` to confirm their argument order really is dates first. If one passes them the other way, that is a separate existing problem, and the clearer names should make it visible.

A test should pin down that behaviour is identical. `setData` with a count below 2 shows error 57 and leaves `pointCount` untouched. A series whose first and last dates span zero days also shows error 57. For valid input, `this.times` should equal the dates array and `this.values` the measurements. `distances[i]` should equal the day distance from the first date. `maxDistance` should be the last distance. `maxValue` and `minValue` should be the extremes of the measurements. For `stepsBetween`, the documented example is worth pinning: start month 10 and end month 1 of the next year give 3 steps.